Several Robolectric test classes each carry their own private helper that builds the same INSERT into battery_percentage_drops. They differ only in which columns they let a caller vary: temperature in one, duration in another, nothing in the rest. Keeping four near-identical SQL strings in sync whenever the table changes is error-prone. I want one shared helper for building drop rows, used by all these tests.

Today DatabaseQueriesTest, OverviewRepositoryTest, TimeRemainingEstimateTest and StandbyDrainCollectorTest each define a private drop(from, to, at, …). All four write the same columns and compute percentageDrop as from - to. They hard-code standbyMillis 0 and voltage 4000. Otherwise they diverge. DatabaseQueriesTest takes an optional temperature but fixes durationMillis at 60000. TimeRemainingEstimateTest requires durationMillis and fixes temperature at 300. The other two allow neither. The testutil.Db object already holds shared exec/longs helpers, so a single drop function there fits. It takes from, to and at, with durationMillis defaulting to 60000 and temperature defaulting to 300. That covers every call site, and the existing defaults match what each test hard-codes now.

Because durationMillis now sits before temperature, DatabaseQueriesTest's positional calls like drop(40, 30, 1000, 450) would bind 450 to durationMillis. So those calls must pass temperature by name. Probably TimeRemainingEstimateTest's positional fourth argument still lands on durationMillis, as intended. Each test then imports testutil.Db.drop and deletes its private copy. No new test is needed. The check is that the existing assertions still pass unchanged, especially the one in countsAndSumsSinceACutoff that expects 450 from BatteryDbTask(0, 6). That value only comes out right if the temperature reaches the temperature column and not durationMillis.